In the sub-category screen, the local values used to request the next category level and reload products have names that do not match what they hold: the one carrying the selected level-two category feeds SubCategory2, and the one carrying level three feeds SubCategory3, yet they are called category1 and category2. This off-by-one naming invites mistakes. Please name them after the levels they hold, with behaviour unchanged.

In accessSubCategoryCategory, two local strings are set from the requested level. For level 2 both are empty. For level 3 the first takes selectedLevelTwoCategory. For level 4 the first takes selectedLevelTwoCategory and the second takes selectedLevelThreeCategory. They then have single quotes doubled and go into SubCategory2 and SubCategory3 of the request. In the success branch they are also passed, together with subCategory, to accessAllProducts. Calling them category1 and category2 suggests they hold the first and second sub-category, when they hold levels two and three. Anyone editing the level branches or the accessAllProducts call could easily shift a value by one level. I am renaming them to level2 and level3 so each name matches both its source (selectedLevelTwoCategory, selectedLevelThreeCategory) and the level it describes.

I considered subCategory2 and subCategory3, because they echo the request fields. But the method already uses subCategory for level one, and names that close together are easy to misread. Naming by level fits the existing selectedLevel…Category fields. This is a pure rename, so every use has to change together: the when branches, the two escaped request arguments, and the accessAllProducts call, which keeps its argument order. The escaping, the empty-string defaults, and the unhandled-level path, which leaves both values empty, stay as they are. A check should confirm that for levels 2, 3 and 4 the request values and the product reload are exactly the same as before.